When the user leaves the my-appointment screen while one of its server requests is still running, the reply comes back to a fragment that is no longer attached. The handler then works on a detached screen, which can crash the app. Late replies should be ignored quietly.

MyAppointmentFragment runs three AsyncTasks. Each one's onPostExecute prints the result, checks for HttpConnect's "error" marker, dismisses the progress dialog, and then parses JSON and updates the screen. Nothing checks whether the fragment is still attached. So if the user backs out mid-request, the handler can reach getActivity() or getString(), probably for toasts, on a detached fragment. That throws, or at best touches views that are gone. I'll return early from each onPostExecute when isAdded() is false. That single check at the top fits better than null-checking getActivity() at every call site, and it matches the guard going into the other fragments with the same pattern.

One edge case: returning early skips the progress.dismiss() calls. I'm assuming the dialog goes away with its activity, but that still needs a look. Cancelling the tasks in onDestroyView is another option, but it would change the request lifecycle, and a late reply could still slip through. A test should finish a task after the fragment is removed and confirm nothing throws.